Several Robolectric test classes each carry their own copy of the logic that takes the activity a screen launched and brings it up as the system would. Some copies wait for the launch and some do not. I want one shared, waiting version in the test support code that every test uses, so the copies stop drifting apart.

AccountTest and RegistrationTest each define a private next(from) helper. It waits through awaitMain until shadowOf(from).peekNextStartedActivity() is non-null, then pulls nextStartedActivity, casts the component class to AppCompatActivity and builds it with Robolectric.buildActivity(...).setup(). AccountSettingsTest repeats the same build code inline, but it reads nextStartedActivity right away and never waits. If the click starts the activity asynchronously, that intent can be null and the test can fail on timing. Moving one copy next to awaitMain, as a top-level function startedBy(from: Activity), removes the duplication and gives every caller the wait. To do that I need imports in the support file for Activity, AppCompatActivity and Robolectric.

The callers swap next(...) or the inline blocks for startedBy(...) and drop imports they no longer use, such as Activity, shadowOf and AppCompatActivity. Which imports can go probably differs from file to file, so each one needs a check. An unchecked cast stays for targets that are not AppCompatActivity, same as now. The existing flows, including registration ending on DashboardActivity, should keep passing unchanged.